Callers of the dataset handlers' createSourceTable and createTargetTable still downcast the result of getTable() to CSVTable, ExcelTable, EBXTable or SQLTable. Those casts add noise, and a mismatch would only surface at runtime. The table handlers should return their concrete table types, so each call site gets the right type without a cast.

In this handler, both the loop that collects unchecked source tables and the loop that builds mappings for checked ones call baseHandler.createSourceTable(bean, option).getTable() on their own table bean. Both then cast the result to CSVTable before passing it to createSourceTableDTO. The cast is there because the base handler's return type only promises a general table. The same pattern appears in the Excel, EBX, SQL and export CSV handlers. In the SQL handler, the only thing backing the cast is a comment.

The better fix is to make the table types generic on the base handlers, so getTable() already returns CSVTable. Keeping the casts, or adding instanceof checks at each call site, would leave the typing loose. That generics work belongs in other files, which still need checking. The loop logic and the isChecked filters here stay exactly as they are, so only the cast goes from these lines. A test is mostly compile-time, but it should still confirm that checked and unchecked beans produce the same source DTOs as before.